The group mute list screen, like several other group screens, talks to its list adapter through cryptic calls such as n0, l0, f and F().v(), with listener types named b_2 and h. Nobody can tell from the code what these do, so every change to paging, empty views or row taps turns into guesswork. The adapter library has readable names for all of these operations. I want these screens to use those names, with exactly the same behaviour: same paging, same empty-view rules, same tap handling.

Right now MuteListActivity attaches its row-tap handler with adapter.n0(new b_2() { a(...) }), and it does all load-more work through adapter.F(). It calls v() on failure and z(true) on success. It calls t(true) when a page comes back shorter than pageSize and r() otherwise. It registers the load-more callback with B(new h() { a() }) and then configures it with y(true) and A(false). Lists are replaced with l0 and extended with f. The behaviour is fine. The trouble is that none of these names say what they do.

The library exposes the same operations under readable names. Each cryptic call has a named equivalent with the same arguments. n0 becomes setOnItemChildClickListener, and b_2.a becomes OnItemChildClickListener.onItemChildClick. F() becomes getLoadMoreModule(). Inside the load-more module, v becomes loadMoreFail, z becomes setEnableLoadMore, t(true) becomes loadMoreEnd(true), and r becomes loadMoreComplete. B becomes setOnLoadMoreListener with an OnLoadMoreListener, y becomes setAutoLoadMore, and A becomes setEnableLoadMoreIfNotFullPage. On the adapter itself, l0 becomes setList and f becomes addData. I keep every argument as it is. That includes the true passed to loadMoreEnd. Elsewhere, GroupApplyListActivity calls the no-argument form, and I leave that difference alone rather than unify the two. Each rename is a direct swap. Wrapping the adapter in a helper of our own would only add a third set of names.

The conditional logic stays untouched. On failure, the empty view is shown only when page is 1 and loading is set. On success, a null response changes nothing beyond the setEnableLoadMore(true) call that comes before the null check. An empty first page clears the list and shows the empty view. A non-empty later page is appended.

One edge case needs care. Inside the anonymous listener, the method I am implementing is now called onLoadMore, and the activity also has a private onLoadMore. Today the body of a() calls onLoadMore() without qualification and reaches the activity's method. Once the enclosing method carries the same name, an unqualified call resolves to the anonymous class's own method and recurses. I have to make sure that call still reaches the activity, for example by writing MuteListActivity.this.onLoadMore(). GroupSearchTypeActivity does not have this problem, because its listener calls reloadData.

The same renames have to go through GroupApplyListActivity, SetAdminActivity and GroupSearchTypeActivity. SetAdminActivity also uses d_2 with q0, which become OnItemClickListener with setOnItemClickListener. There are other cryptic calls in GroupSearchTypeActivity too, such as c0 on managerAdapter. Each needs its named equivalent checked rather than guessed. After that, I should search the project for any remaining imports from the p package, because the build fails as soon as one is left.

A test should pin down several things. A first page shorter than pageSize fills the list and ends loading. A full page completes loading and allows another request. An empty first page shows the empty view. A failed first page during the initial load clears the list and shows the empty view, and a failure on a later page keeps the rows already shown. Triggering load-more should send exactly one request for the next page, with no recursion. Tapping a row's child view should still call toggleMute with that row and its position.